The raw-payload parameter of `handlePushMessage` in `PushNotifier` is called `str`, which says nothing about what it holds, while the neighbouring parameter is clearly named `title`. I'd like it renamed so the entry point reads clearly to anyone wiring up push delivery, with no change in behaviour.

Right now `handlePushMessage(Context, String title, String str)` creates the channel and logs `str` through `LogUtil.INSTANCE.e`. It then parses `str` with `PushMessageResponse.getclazz` and passes the parsed type and content to `sendPushNotification`. The name `str` hides the fact that this is the incoming push message body, which sits awkwardly next to the descriptive `title`. I'll rename it to `message` and update the two uses inside the method body.

This is purely a local rename. Java call sites pass arguments by position, so other files need no edits, and I'll leave the signature's types and order alone. The existing behaviour stays exactly as it is, including any exception being caught and only logged, for example `Integer.parseInt` failing on a non-numeric type. Callers probably already pass the raw payload string, but I'll check them quickly anyway. No new test is needed beyond the project still compiling and the existing handling still producing the same notifications.